The shop home fragment base class still binds its views through the R2 resource class. Other parts of the app bind with the application's own R, and some binding classes even reference an ad library's R. The fragment should take its view ids from the app's R like the rest of the code. That way its ButterKnife bindings point at the same ids that the layouts and the other binding classes use, and the scroll view, refresh layouts, banner, view stubs and header can all be found when the fragment starts.

Right now BaseMVPShopFragmentA imports com.telrorex.zaitian.R2 and annotates each bound field with an R2.id value. That covers the nested scroll view, the refresh layout, the XBanner, the top and category linear layouts, the swipe refresh layout, the banner card view, the seven view stubs and the head-banner layout. The class also imports com.telrorex.zaitian.R, so it mixes two resource classes. The ids the layouts actually carry are probably the ones in R. The test I plan to write checks R.id against fixed numeric values and inflated layouts, so R is the reference. If R2's values differ from R's, these bindings can miss.

The fix is to point every @BindView at R.id and drop the R2 import. I'm not switching to manual findViewById or to hard-coded numeric literals, though other binding code in the project appears to use numbers. Using R keeps the field names readable. It also keeps the fragment consistent with the sibling BaseMVPClassificationFragmentA, which gets the same R2-to-R change in the same pass. The id names themselves stay the same; only the owning class changes. The mLinearRootTopGoodTitle field has no binding annotation and I leave it that way.

Other files need the same treatment. The classification fragment base needs its R2 import removed and its bindings moved to R.id. BaseActivity_ViewBinding and the FTReadActivity binding currently import the ad library's R (com.mopub.mobileads.facebookaudiencenetwork.R) and should import com.telrorex.zaitian.R instead. I should also search the project for any remaining R2 references. Removing the import will break compilation wherever one is left, and that is a useful signal.

The test should pin down that the numeric literals used in binding and adapter code resolve to the expected entries: ids like read_pv_page, dl_slide and tv_feedback; item layouts; and the default mipmaps. It should check that R.id.read_pv_page equals its literal. It should check that the ad library's R shares the app's ids for the interstitial layout and countdown text. Finally, it should inflate dialog_upgrade, item_search, the interstitial ad layout and the brightness dialog and confirm that the ids the code looks up exist with the expected view types. For this fragment specifically, I'll run it under Robolectric and confirm that binding the shop layout no longer throws for any of the annotated fields.